The connection field that records which server platform we are talking to is called `sqlCode`. It is set from the TYPDEFNAM reply: 1 for QTDSQL370, 2 for QTDSQL400, 3 for QTDSQLX86, 4 for QTDSQLASC, 5 for QTDSQLVAX, and -1 for anything else. The name reads like an SQL return code, which misleads anyone working on reply parsing, byte-order choices or column metadata. Please give it a name that says what it holds, use that name consistently across the driver, and keep wire behaviour exactly as it is today.

Right now `ReplyProcessor` handles the TYPDEFNAM case by mapping the type name string to a small integer. It stores that integer in `connection.connection.sqlCode`. Later code reads it back to choose little-endian or big-endian readers. `processResultSetDescriptors` reads the count with `readUnsignedShortLE` only when `clientAuth` is set and the value is 3. The SQLCA parsing reads the code and the `sqlErrD` fields with `readIntLE` when it is 3. It is also passed into `Column` as its platform type argument. The value is a platform/type-definition marker, not a SQL code, and `Column` already calls the corresponding parameter `platformType`. The field name is the only thing wrong here.

I'll rename the field in `Db2Connection` to `platformType` and update every reader and writer. In this file those are the TYPDEFNAM branch, the descriptor count, the SQLCA code and error-detail reads, and the `Column` construction for procedure parameter metadata. The same field is used elsewhere, so those places change too. `ColumnMetaData` branches on it for counts and fixed fields. `ColumnValue` reads SQLCA error ints with it. `RequestBuffer` uses it for byte order in its put and write helpers. `Db2PreparedStatement` and `ProcedureCallStatement` pass it into `DB2Parameter` and columns. Comments that mention `sqlCode` in those files need updating as well. I considered keeping the old field as an alias, but two fields that can drift apart would be worse, and the field is package-level state, so a straight rename is cleaner.

No numeric value, condition or comparison changes. The 1–5 and -1 mapping stays, and so do the `== 3` checks. The one thing to watch is leaving a stray `sqlCode` reference, or mixing it up with a real SQL code variable such as the local `code`. The compiler will catch a missed reference to the removed field. A test should feed a TYPDEFNAM of QTDSQLX86 and check that `platformType` becomes 3 and that descriptor counts and SQLCA ints decode little-endian. It should also feed an unknown name and check for -1 and big-endian decoding.